When the announcement composer's audience sheet is open and the device rotates, the app should not crash or come back with a broken sheet. Right now the sheet cannot be rebuilt by the system after a configuration change. After rotation, the sheet should simply close, and the composer should keep working. Other bottom sheets in the app have the same problem and need the same fix.

AnnouncementAudienceBottomSheetFragment gets its four callbacks and the current audienceLevel through its constructor, and none of them have defaults. When the system recreates a fragment after rotation, it uses a no-argument constructor. This class has none, so restoring an open sheet fails. I could move the data into arguments. But the callbacks are lambdas that capture the activity, and they cannot go into a Bundle. Reconnecting them after rotation would mean changing how the composer talks to the sheet. The simpler choice is to make every constructor parameter nullable or defaulted, with audienceLevel defaulting to 0, so Kotlin produces a no-argument constructor. Then in onViewCreated, if callbackAllMembers is null, the sheet is a recreated one and dismisses right away. A sheet opened normally always has all four callbacks, so checking one is enough. The row click now calls callback?.invoke(), which the nullable types require.

The reminder sheet, the comment options sheet and the channel options sheet get the same treatment, each with its own sign of being recreated. The test opens the audience sheet, rotates, and asserts the sheet is gone using the members-with-tags label.